When a watch-apps sync timer already exists, starting a sync again ignores the time limit passed in and reuses the old limit. Each start of the sync timer should honour the limit requested for that call, so different sync scenarios get their intended timeouts.

Today `postStartSyncTimer` only builds a timer through `getCountDownTimer(timeLimit)` when `syncTimer` is null. If a timer already exists, it cancels it and then restarts that same object. The comment even says `timeLimit` only matters on the first call. So a later call asking for a different `WatchAppsSyncTimeOut` quietly runs with whatever limit the first timer was built with. The fix is to replace the timer in the else branch after cancelling it: build a fresh one from the current `timeLimit`, then fall through to the existing start. I update the comment to say this.

I considered always building a new timer without the null check. But the two branches log different messages, and the cancel must still happen first. The simplest change keeps both. The cancelled timer is dropped and no longer fires.

A test should start the timer with one limit and then again with another, and check that the second timer uses the second limit. It should also check the first timer's finish callback no longer fires.